DownloadActivity shows its downloaded-wallpapers screen through fragment calls with unclear short names: a type `n` and methods `H()`, `a()`, `o()`, `f()` and `h()`. These don't match the public AndroidX API. The screen should use the standard, readable fragment calls so the code builds against the library and is easy to maintain.

In onCreate, DownloadActivity sets the activity_download layout. It then creates a DownloadedWallpapersFragment and runs a transaction through `H().a()`. That transaction swaps the fragment into R.id.main_act4 with `o`, records a back-stack entry named after the fragment class with `f`, and finishes with `h`. The holder type is `androidx.fragment.app.n`. None of these names are part of the documented AndroidX surface, which makes the code hard to read and tied to names that may not resolve. The same `H().a()`, `o`, `h`, `j1` pattern appears in sibling classes such as MainActivity3, DownloadedFrameAdAdapter uses `o`, `f`, `h` and `j1` on its own fragmentManager's transaction, and those are moving to the real names too.

I'm mapping each call one-to-one: `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`, with the import switched to FragmentTransaction. The container id, the back-stack name and the commit timing stay the same.

I'm keeping the existing behaviour, including that this runs on every onCreate. BasicActivity guards its transaction with a savedInstanceState null check, but adding that guard here would be a separate behaviour change.

A test should check that launching the activity shows the wallpapers fragment in main_act4, and that the back stack holds one entry named after its class.